The force-update screen's view model no longer lines up with the response type that the repository's API callbacks work with. Its update callback still declares its success, failure and unauthorized handlers against the Retrofit `Response` wrapper, so the overrides probably no longer match and the module stops building. Other view models that use the same callbacks have the same mismatch. The force-update flow should compile again and behave exactly as it does today: forward the body on unauthorized, show the server message or a generic fallback on failure, and read the latest version on success.

Right now `ForceUpdateViewModel.updateCallback` is an anonymous `ParentRepository.ApiCallback<ForseUpdateResponse>`. Each of its three handlers takes a `retrofit2.Response<DefaultResponce<ForseUpdateResponse>>` and reads the payload through `body()`. `onUnauthorized` passes that body to the response listener. `onFailure` takes the message from the body and falls back to the `something_went_wrong` string when the response, the body or the message is null. `onSuccess` requires a body, then reads the data and its latest version.

The callback interface is probably typed against `q.c0` now, not Retrofit's `Response`. If so, these methods no longer override anything, and the module won't build. The name `c0` is unclear to me, but it's the wrapper type I have to match. It exposes the parsed payload as a field `b` rather than through `body()`, so I'll check in the project that `b` really holds the deserialized body. I'll swap the import for `q.c0`, change the three signatures, and replace every `response.body()` with `response.b`, including the later re-read inside `onSuccess`. The other option is adapting at the repository level so the view models keep Retrofit's type. That would split the codebase between two wrapper types, while the callback contract is already the shared one.

Behaviour must not move. The null guards stay where they are: the explicit null check at the top of `onUnauthorized`, the short-circuit chain in `onFailure`, and the null check on the body in `onSuccess`. A field read returns the same value the accessor did, so the order of checks and the fallback text stay the same.

The same edit is needed in the other view models built on these callbacks, such as the notification list, contact details and notification ones, and probably several more. I'll search for any remaining `retrofit2.Response` references. A test should feed a `c0` with a null body into `onFailure` and expect the fallback message. It should feed one with a body into `onUnauthorized` and expect that body to reach the listener. It should also run `onSuccess` with a populated latest version so the version handling still triggers.